The portal connection handles logins, folder listing, folder creation and session checks, but the mobile portal client also sends messages this server does not handle: listing a folder's contents, uploading a small document, downloading one, and creating, updating or deleting a note on a document. Those requests get no useful answer, so the app cannot browse or move files. The server should answer all four, only for the logged-in user's own folders and documents. Uploaded content must be kept so that a later download returns the same bytes. The login path should also keep working.

Today the message factory in PortalRequestHandler builds only a few message types: the auth-session requests, 2009 GetFoldersMsg, 2013 CreateFolderMsg and 2099 CheckSessionMsg. The dispatch switch handles the same set. The ids 2011, 2053, 2060 and 2087 never become messages, so nothing handles them. The plan is to add each one to the factory and give each its own case in the dispatch. Every case should start from portalSession(msg) and an ownership check, the way the 2013 case uses ownFolder.

For 2011, I resolve the requested folder through ownFolder and reply with GetFolderContentResultMsg. It carries the folder id plus the documents and messages whose folderId is that folder, and the sub-folders whose parentId is that folder. The lookups use findByForeignKey on SdeDocumentDao, SdeMessageDao and FolderStore. I use those lookups instead of a custom query so the handler stays a thin layer over the DAOs.

For uploads (2053), the SdeDocument row gets the owned folder and the filename. The reference is the session's login identifier. It also gets the size, the creation date and status 0. A parent id is set only when getBaseSdeDocumentId() is non-zero, because 0 means "no base document". The bytes do not go into the database. They go into a file named "sde-document-" plus the document id, under the transferred-files content directory from the settings. The id exists only after insert, so the file must be written after the row. A private contentFile helper keeps upload and download agreeing on the path. Download (2060) reads that file back and sends it in a ContentUploadMsg. The reply type names are unclear for their direction, but they are what the client expects.

Notes (2087) carry an optional note id. Null means create; otherwise I load the note and throw ServiceException code 2 if it is missing. Ownership is checked against the document. For a new note that is the request's item id; for an existing one it is the note's own sdeDocumentId, so a client cannot move a note to a foreign document. Delete removes the note by id. Otherwise I set the data and the length (null when the content is null) and the timestamp. I insert with the item id and a creation date, or update. The description is blanked only on the outgoing note. To share the "document exists and its folder is mine" check, I add ownDocument. It also returns error code 2 for a null or unknown id.

The file I/O brings in IOException, so it joins the catch that logs the error and sends result code -1. Separately, the auth-session case calls the web layer's startAuthSession(...).getAuthSession() and getIconData(), which are probably replaced elsewhere. So I create the session with createAuthSession and attach it via getOrCreateSession(null, userId, 4, true).setAuthSession. The pass icons then come from getPassIcons(). Those signatures still need a look where they are defined.

A test should pin down several things. Listing a folder returns exactly its documents, messages and child folders. An upload followed by a download returns identical bytes. A non-zero base document id becomes the parent. A note can be created, updated and deleted, and the reply carries the right note and item ids. Folders, documents and notes of another user, and unknown ids, are rejected with code 2.